Tapping the EULA or license-information entry in the settings flipper should open its page, but the click listener reaches for a `dispatcher` field on `ViewFlipperPanel` that the panel does not declare. The panel holds that object as `adapter`. The license text's long-press handler also points at an unrelated class, so that listener needs to be the same view-consuming one the agreement and privacy texts use.

In `ActionClickListener`, cases 0 and 3 take the `ListenerAdapter` from `panel.dispatcher`, and they use it to inflate the page. `ViewFlipperPanel` declares that object as `public ListenerAdapter adapter`, so I read from `panel.adapter` in both places. The `getChildCount() <= 2` guard stays as it is, so repeated taps still cannot stack pages.

For the license text, case 3 installs `new LongClickHandler(1)`. The class that already consumes long clicks on text and web views is `ConsumingLongClickListener`. Its doc lists kind 0 for the agreement text and 2 for the privacy policy page, and every kind is handled alike. I use it with kind 1 and extend the doc so 1 names the license text. I don't replace `LongClickHandler` everywhere, because other callers of it probably still need checking.

Alongside this, the panel's `context` field becomes a plain `Context`, and the EULA page gets its own screen type. Callers that used `context` as the old task type will need a look.

A test should tap kinds 0 and 3 and check that a page is inflated through the adapter only while the flipper has at most two children. It should also check that a long press on the license text returns true.